The app has several overlapping helpers for guarding views against repeated taps: `singleClick`, `onClick`, `setOnSafeClickListener` and `clicks`. Different screens pick different ones, so it is hard to tell which guard a button really has or what its interval is. I want one throttled-click helper used everywhere, including the share dialog, leaderboard share, shops, find, dialogs, spec picker and video player. Behaviour should stay as it is now, and the Weibo button in the share dialog should keep its longer 2000 ms guard.

In ShareDialogFragment every button is wired with `singleClick`. That covers cancel, WeChat, Moments, Weibo, copy link and save to gallery. Weibo passes 2000 because a download and a progress dialog sit between the tap and the share. Other screens use `onClick`, `setOnSafeClickListener` or `clicks` for the same purpose. Having four names for one idea is the whole problem. I will move every call site to a single `onThrottleClick` from the common utils package. It has to accept an optional interval so that Weibo can still pass 2000 while every other button uses the default. I considered keeping `singleClick` as the canonical name, but that would still leave three other helpers in use. Switching every caller is also what lets the old helpers be retired later.

Here the job is swapping the import and the receiver calls. There is one catch. The WeChat, Moments, Weibo and copy-link handlers exit early with `return@singleClick` after showing a toast. A Kotlin lambda label comes from the function it is passed to, so these returns still need a look once the enclosing call is no longer `singleClick`. LeaderboardShareActivity has the same pattern in its Moments handler, and probably in the WeChat one too.

I also need to confirm that `onThrottleClick`'s default interval is close to what each old helper used. Otherwise some buttons would silently become more or less permissive. The remaining modules still need to be searched for leftover uses of the old helpers. A test should check three things. A fast double tap on a share button fires the handler once. The Weibo button ignores a second tap inside 2000 ms. The "not installed" and "empty link" paths still show their toast and stop before any share or copy work runs.